When a post's like state changes during the short pre-like animation after a tap, the like button acts on the stale tap-time state. It shows the wrong state, plays the spark and sends tracking for the wrong direction, and asks the server for the wrong target. The tap should act on the like state current when the animation ends.

Right now the tap handler captures `innerLike` when the user taps. Inside the `animatePreLike` callback it uses that captured value for everything: `binding.update`, `animateLike`, `Tracker.like`, `toggle()` and `feedStoryInteractor.updateLike`. But `like` can be reassigned while the animation runs, for example when fresh data is bound, and the comment speaks of a 200 ms delay. In that case we toggle and send a state that is already out of date. Meanwhile `previousLike` reads `like` after the delay, not at tap time, so the value used for rollback and the value used for the action come from different moments.

I'll read `like` once when the callback fires, as `currentLike`, and fall back to `innerLike` if it has become null in the meantime. That value drives the binding update, the animation, the tracking, the toggle and the request. `previousLike` becomes the tap-time `innerLike`, and I'll update its comment to say so. Tests should cover three cases. First, change `like` during the animation and check that the request and spark follow the new state. Second, set `like` to null mid-animation and check that `innerLike` is used. Third, make the request fail and check which value is restored.